The FTP settings screen reads the stored FTP settings through an older configuration object. Its "configured" summary depends on an entry list and an encryption-mode field, and protocol parsing is borrowed from an unrelated digest helper. The summary and the port-default handling should use the same FTP settings that the FTP export now reads, so the screen reports what export will actually use.

Right now getSummary loads ftp.FtpConfig and counts the server as configured when its entries list is non-empty. It then picks the FTPS or SFTP string from encryptionMode values 2 and 3. The preference-change handler gets its flags from DigestChainBuilder.parseProtocol, a bouncycastle digest class that has no business in protocol parsing. The new config.FtpConfig, which FtpExporter also uses, exposes host, port, directory, user, password and flags. So the fragment should switch to FtpConfig.fromContext, treat an empty host as not configured, and test flags == 2 and flags == 3, still checking 2 before 3. It should also use FtpConfig.parseProtocol, which maps the sftp and ftps resource values to 3 and 2 and anything else to 1. That lets me drop the bouncycastle import.

I keep passing AppSettings.getContext() to the loader and the caller's context for strings only, so that behaviour does not change. fromContext trims the host, so a host made only of spaces now counts as unconfigured. A test should cover an empty host, each protocol value, an unknown value falling back to FTP, and the SFTP default port being chosen when the protocol changes. Any other callers of the old class or the digest helper probably need a look too.